The texture filter and effect constructors name their parameters inconsistently: paramSecContext, paramResId, mContext. In one filter the shader divisor is called texture_size even though the comment and the shader call it scaling. These misleading names make the constructors hard to read. Rename them to plain, accurate names without changing any behaviour.

The constructor of SecTexture4FilterNullBSecSecSec takes a Context, a resource id and an int. It looks up the Bitmap in SecTextureCache by resource id. If nothing is cached, it decodes the resource with inScaled off and RGB_565 and stores the result in the cache. The int goes into sec_plakes, which is baked into the shader as a float literal and used as a divisor in 1.0/scaling. Calling that int texture_size is wrong, since it is a scaling factor rather than a size. The names paramSecContext and paramResId are noisy. I will rename the parameters to context, resId and scaling, so the parameter matches the comment's wording.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The sibling classes SecTexture4SecBasicFilterSecSec and SecTexture4FilterDarkSecSecSec, and the effects SecTempratureEffectSec and SecSketchColorEffectSec, get the same treatment for consistency. Renaming the fields, such as sec_plakes, would reach further, so I leave them alone. The zero-divisor caveat stays documented as it is. There is no behaviour to test beyond checking that the code still compiles and the filters render as before.